The daily cover-listen-time report reads its stored state through getters whose names end in "2" (the last-listen time, today's total and the "already reported today" flag). It writes through the unsuffixed setters. Reads and writes should go through one matching set of `UserPreferences` accessors. Then the day reset, the running total and the once-per-day report all work on the same stored values and the class builds against the current preferences API.

In `reportCoverPlayTime` the code first checks `DateUtils2.isSameDay` against the last listen time. If the day differs, it clears today's total and the reported flag. It then adds `seconds` to the total. Once the total reaches `AppPreferences.instance.getListenCoverDuration()` and the flag is unset, it sends a `CoverPlayReportBean` carrying the total. Every read uses `getLastListenTime2`, `getTodayAllListenTime2` or `isTodayReportListenTime2`, while every write uses `setTodayAllListenTime` and `setTodayReportListenTime`. The suffixed names have no matching setters, so they probably do not line up with the current `UserPreferences` API. If they still resolve to anything, whether they read the same stored values as the setters write needs a look. If they don't, the day reset and the once-per-day guard break. Other classes are being moved onto their models' current accessor names in the same pass.

The fix is to call the plain `getLastListenTime`, `getTodayAllListenTime` and `isTodayReportListenTime`. I'll keep the ordering, the comparison and the report body as they are. Adding suffixed setters or aliasing the old names would only keep two parallel APIs alive. A test should set the threshold to 600 and feed 400 and then 250 on the same day. It should pin that exactly one report of 650 goes out, that a further call that day sends nothing, and that a change of day resets the total to zero before the new seconds are added.